The location-selection handler, like many other classes, does its null-parameter check through an unclear helper, `m20.Intrinsics.g`, instead of the standard Kotlin runtime intrinsic. This should move to the standard runtime check so the code is readable and depends only on the real Kotlin runtime, with the same behaviour as before.

Today `onLocationSelected` calls `Intrinsics.g(newLocation, "newLocation")` from the `m20` package before it updates the state holder or calls `viewModel.selectLocation`. The comment says this call rejects a null location before any state changes. The `m20` names (`Intrinsics.g`, `t_2.g`, `t_2.h`, `Lambda`) are unclear, and other classes already import `kotlin.jvm.internal.Lambda` beside them. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and fixing the import. The check still runs first and the "newLocation" name string stays the same, so behaviour should not change.

I am not keeping a local wrapper or alias, because that would leave the unclear indirection in place. The same swap is needed across many files, including the `t_2.h` callers in the response mappers and the `m20.Lambda` imports. Any remaining `m20` users still need a search. A test should check that passing null throws before the state holder or the view model is touched, and that a non-null location reaches both.